Activities still override and call `initData2()` to load their data. The base activity lifecycle hook is being renamed, and every subclass needs to follow it. Otherwise data loading stops, and refresh paths such as reloading after a successful assistance or after a campaign id change break.

Today `PowerGenerationDetailActivity` overrides `initData2()`, calls `super.initData2()`, and then requests the campaign detail, the support list and the DKP. The same method is called directly again in two places. One is the "power_generation_assistance_successful" subscriber, which sets `viewModel.showDialog` first. The other is the branch that follows a new campaign id after `dkpView` has been updated. The hook is moving to `initData()`. Keeping `initData2` here would leave an orphaned method, and probably a compile error on `@Override` and the super call.

I rename the override and the super call, and I update both direct callers so the refresh paths stay intact. Java and Kotlin subclasses of `BaseVMActivity`, `BaseActivity` and `BaseListActivity` need the same rename, including the empty overrides. Any remaining `initData2` references, and the base declaration, still need a look. A test should check that opening the screen, the assistance-success event, and a campaign id change each trigger the three view-model requests.